The map merchant presenter names its argument "location", and its class comment says merchants are loaded for a map location. The value is really a merchant category. Callers read the name and may pass coordinates or a place. The name and comment should say category.

At present PresenterMapMerchant.doGetMapMerchant takes a String called location and hands it unchanged to ObmerelApi.getMapMerchant, and the class Javadoc talks about a map location. The value is probably a category filter, not a place. Several presenters around this one have the same kind of mismatch, where a parameter name does not describe what is actually sent (lat/lng against userId/city, money against userId). The fix is only naming: I rename the parameter to category and reword the Javadoc. The request and the success handling stay the same.

I am not changing the type or adding a validation layer. The contract is still a plain string that goes straight through, and nothing here interprets it. The matching parameter in ContractMapMerchant.IPresenter and in ObmerelApi.getMapMerchant still needs a look so that the names agree. Any callers that build a location string should be checked too. Behaviour does not change, so no new test is needed beyond confirming that the string reaches the API unaltered.